Three problems hit the classroom screen, which holds a list view and a map view, when it is rebuilt. When its view is recreated, the screen crashes instead of showing the classroom list again. When it is restored after the map was being viewed, it shows the list while acting as though the map is up, so the next toggle goes the wrong way. A restore with entries on the back stack can hang the app. Rebuilding should return the user to the view they left, without crashing or freezing.

The container builds its fragment transaction on every view setup: it adds the cached CLASSROOM_LIST fragment from mFragmentsMap to fragment_container, shows it and commits. The map keeps the same fragment instances, so when only the view is recreated the list fragment is already added. Adding it a second time throws IllegalStateException. I only want to add it when isAdded() is false, and always show it. I keep the list fragment as the one shown first, so nothing else here has to change.

Restoring state is also wrong. It reads "classroom_type" into mCurrentFragmentIndex, but the list fragment is the one just shown. With a saved map key, the index says map while the list is on screen. I could show the map directly here, but switchFragment already holds the switching logic. So I set the index to CLASSROOM_LIST to match what is displayed, and call switchFragment when the saved key is CLASSROOM_MAP. That relies on switchFragment probably going from the current index to the other fragment, which I still need to confirm. The back-stack cleanup loops while getBackStackEntryCount() > 0 and calls popBackStack each time. popBackStack is asynchronous, so the count does not drop inside the loop and it never ends. One popBackStack(null, POP_BACK_STACK_INCLUSIVE), guarded by the count, clears every entry when the pops run.

Tests should pin down three things. Recreating the container's view must not throw. A saved map key must leave the map fragment visible, and the next toggle must return to the list. A restore with back-stack entries must finish with an empty back stack.